Event logging across the app goes through an analytics entry point whose naming is inconsistent. The consent dismissal, for example, calls an unclear one. The signal strength screen's WIFI_ANALYZER event should go through the same clearly named Firebase-backed analytics logger as the other screens, so every event is reported the same way.

Right now SignalStrengthActivity logs WIFI_ANALYZER in onCreate through EventLogger.getInstance().logEvent(Bundle(), name). That call comes right after the small native ad is shown and before the banner loads. Other places log through their own entry points. ConsentDismissListener, for instance, calls an unclearly named a().a(...). I'm giving the app one logger, analytics.Analytics. Its synchronized getInstance lazily builds a FirebaseAnalytics from AppServices.instance.context, and its logEvent(Bundle, name) forwards to Firebase with the name first. Keeping the (Bundle, name) argument order means each call site only swaps the names it calls. I don't need to reorder arguments everywhere.

In this activity that means changing the import and the single call. The event name, the empty Bundle and where the call sits in onCreate all stay the same. The click listeners (HOW_TO_SPEED, MORE_APPS, WHATS_NEW_DIALOG) and the consent dismissal get the same swap. I still need to search for any remaining EventLogger references before dropping it. A test should check that opening the screen sends exactly one WIFI_ANALYZER event with empty params.